The add-custom-conference sheet does not compile against the app's current modules. It uses names for the design-system colours and card, localized text, milestone titles and the edition builder that those modules do not provide under those names. The sheet should build and behave as before, so users can still add their own conferences.

The sheet is written against names that the current modules probably do not offer. It imports AppColors and SheetCard from the design system, and localizedString and milestoneTitle from the localization package. It also calls EditionBuilder.build as if EditionBuilder were a Kotlin object. Under the current modules EditionBuilder is probably a Java-style singleton, so it has to be reached through INSTANCE. CustomEditionDraft is a Java class with different field names, and Kotlin cannot pass it named arguments.

I don't want to rewrite every call in a long composable. Instead I keep the sheet's body untouched apart from the build call and redirect the imports with aliases. SectionCard stands in as SheetCard, the localization text function stands in as localizedString, and the feature's own SheetColors stands in as AppColors. milestoneTitle then resolves from the new app.feature.followed adapter file, which also supplies draft and catalogue accessors and copy overloads. The build call goes through EditionBuilder.INSTANCE. A test should check that saving a draft that fails validation still shows the error from editionErrorMessage. It should also check that copy keeps editionId and seriesId.